The Xiaomi protobuf message classes, such as the AuthDeviceInfo message, do not fit the protobuf lite runtime we build against. Their dispatch method does not match the one the runtime expects to be overridden. They lean on an unrelated androidx fragment helper class, and they build their parser without the message's default instance. I want these classes to compile against the runtime and to parse Xiaomi device messages properly.

Right now `dynamicMethod` is declared public, with an `int` and a `GeneratedMessageLite` parameter. It finds its case by passing that int to `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal`, a class whose purpose here is unclear. The runtime's abstract method probably takes a `GeneratedMessageLite.MethodToInvoke`, an `Object` and another `Object`, and is protected, so `@Override` cannot hold. The parser branch also builds `GeneratedMessageLite$DefaultInstanceBasedParser` with no arguments, so it has no default instance to parse into.

I'll match the runtime's protected signature and switch on `i.ordinal()` directly, keeping the existing case bodies. That is simpler than keeping the int and translating it through the helper. The helper import can then go, and the class stops depending on androidx fragment code. I still need to check that the `MethodToInvoke` declaration order matches the case numbers. The parser should be `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, still created lazily under the class lock. The same fix applies to the other Xiaomi message classes, like Auth, Weather, SpO2 and Stress. A test should round-trip known bytes through each message's parser and check that the fields and the memoized-initialized value come back correctly.